Clean up redundant casts that the compiler flags as warnings. In DvrListActivity, values already narrowed by an `is DvrFile` check are cast to DvrFile again before being handed to the fragment refresh calls. The same kind of cast appears in the update manager's metadata lookup. The aim is quieter builds with no change in behaviour.

In DvrListActivity, three handlers check `obj is DvrFile` and then call `refreshByThumbnail(obj as DvrFile)` or `refreshByDelete(obj as DvrFile)` on the fragment at the ViewPager2's current position. Inside the `is` branch, Kotlin smart-casts `obj` to DvrFile, so the explicit `as` does nothing and only produces a "no cast needed" warning. I'll drop the cast and pass `obj` directly. This relies on `obj` being stable enough for a smart cast, such as a function parameter or a local `val`. It probably is, because the compiler only reports the cast as redundant when the smart cast applies. If it were a mutable property, removing the cast would fail to compile, so a successful build confirms the change.

The Java UpdateManager has a similar `(String)` cast on `Util.getMetaData(ctx, "USER")`. Dropping it there compiles only if `getMetaData` returns String or is generic over its return type. I should check that signature before touching that line. Neither file's behaviour changes, so no new test is needed. A build with the warnings gone and the existing thumbnail and delete refresh paths still working is enough.